In HighScoresMenu, the field for the button that opens the best medals screen is called imageViewBestAverages, even though it shows the bestmedal drawable and leads to the medals view. The misleading name confuses anyone reading the code or the tests. The field should be named after what it actually does.

HighScoresMenu builds three image buttons: imageViewBestGoals, imageViewBestAverages and imageViewBestScores. The middle one has the bestmedal drawable, switches to bestmedaldown on ACTION_DOWN, and is the button the tests tap before reading mBestMedalsMenu.labelMedalsVal. So the "Averages" name does not match what the button does. I'll rename it to imageViewBestMedals everywhere it appears: the public field, its layout params local, the click and touch listeners, and the show and hide blocks that set its visibility. Layout margins, size and behaviour stay exactly the same. This is a pure rename.

Since the field is public, the tests use it directly. OnlineTest and HighScoresTest both call tapTo on it and need the new name. Other references elsewhere in the project probably exist and need a search. Nothing in the behaviour changes, so the existing assertions on the medals labels still check the right thing once the tests compile.